The ask-a-friend dialog controller calls its router and its Rx animation chains through single-letter methods such as `b(...)`, `c()` and `a(...)`. Nobody can tell what these calls do without digging, and they do not match the standard Conductor and RxJava 2 names used elsewhere in the app. The controller should use the standard API names while behaving exactly as it does now:
- Tapping the background dismisses the dialog.
- The WhatsApp button resize shows its label when it finishes.
- The success text appears, pulses and hides, with its updates on the main thread.

Right now `dismissView` calls `getRouter().b(AskFriendController.this)`, which can only mean popping this controller off the router. The animation chains built on `RxValueAnimator.a(...)` and `RxAnimations.a/c(...)` end in `c()`, which is the plain terminal subscribe, because the result goes straight into `disposables`. The `b(action)` in the middle runs a follow-up when the animation finishes. In `showWhatsappSuccess`, `a(AndroidSchedulers.a())` moves delivery onto the main thread. So the right names are `popController`, `subscribe()`, `doOnComplete(...)`, `observeOn(...)` and `AndroidSchedulers.mainThread()`. The follow-ups are method references taking no arguments, such as `showGoToWhatsappLabel` and `pulseSuccessText`, which fits completion callbacks rather than per-item ones.

I keep the order of each chain as it is. In `showWhatsappSuccess`, `observeOn` sits before `doOnComplete`, so `pulseSuccessText` still runs on the main thread and touches the view there. The guard in `pulseSuccessText` stays as written: it checks that `disposables` is not disposed and that `whatsappSuccessTxt` is non-null before starting the next animation. That protects the case where the view has been torn down mid-animation. I am not renaming the static helpers `RxValueAnimator.a` and `RxAnimations.a/c`, because that belongs to their own classes and callers and would widen this change.

The same renaming applies elsewhere, for example in `SharePresenter`, `ChannelDetailsPresenterImpl`, `RingtoneDetailsController` and `RingtoneDetailsPresenter`, so the codebase agrees on one vocabulary. Tests should check four things:
- Tapping `dialogBackground` pops exactly this controller.
- The label appears only after the width animation completes, not after the offset animation.
- The success text is pulsed and then hidden.
- Disposing before the pulse starts stops any further animation.